The verify-success dialog in EnterOtpFragment relies on an unclearly named helper, `j_2.q(win, 0)`, from the `androidx.fragment.app` package to clear its window background. Other screens use the same helper. The dialog should plainly get a transparent window background, so the code is readable and does not depend on that helper.

Right now, when the insurance verify-success dialog is built, the fragment gets its window. If the window is not null, it calls `j_2.q(win, 0)`. What that helper does internally is unclear. The zero argument and the call site suggest it sets a transparent or empty background. I want to write that intent out directly with `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. A color of 0 is exactly `Color.TRANSPARENT`, so the result on screen should not change. I'll keep the null check on the window and the `setCancelable(false)` behaviour that follows as they are. Once nothing in the file calls `j_2`, its import goes too.

The same call appears in several other places: EnterUpdateUserInfoFragment, CreateAccountActivity, EnterMemberProfileCodeFragment and Select_Location_Fragment. FenvalorManager also uses `j_2.f` to build a one-key Bundle. I'll replace all of them together with plain framework calls so the dependency on the helper can go away. The project-wide uses still need a full search. A useful test is to show the dialog and check that the window background is a transparent ColorDrawable and that the dialog is still not cancelable.